The agreement dialog and the web view and protocol handlers report errors as raw integers such as 268435466 and 268435459. A reader cannot tell which failure each value means, and the values can drift from their real definitions. Errors should be referred to by their named codes.

In AgreementDialog, handlerUserCanceled clears cookies and then calls handleError with the bare value 268435466. The same kind of literal appears across the web dialogs and protocol handlers: 268435459 for unsupported server zones, auth providers or viewers, 268435458 for missing parameters, and 268435470 when the activity is null. Nothing at these call sites says what the numbers mean. If a code is ever renumbered, these sites will silently send the old value.

I'll use the named constants on WmError's nested WmErrorCode. Here that means WM_ERR_USER_CANCELED, with the WmErrorCode import added next to the existing WmError import. This is a readability change, so every call must keep sending exactly the number it sends today. I still need to confirm each constant equals the literal it replaces, and that handleError and getResult accept that type. A test should pin down that cancelling the dialog still yields the user-canceled code.